Dialog and toast calls across the app are inconsistent. Some screens go through older helper wrappers, and others call the popup and toast libraries in other ways. The search results screen is one of them: its add-friend confirmation and its "account locked" toast still use the old helpers. Move this screen onto the same center-confirm dialog extension and toast utility that the rest of the codebase is adopting, with unchanged user-visible behaviour.

In SearchBaseFragment, the friend action checks `user.friendshipState`. If it is non-zero, the code shows `R.string.msg_account_locked` through `ToastHelper.show` and returns. Otherwise, when `friendShipStr` is true, it opens a confirmation by calling the free-standing `showConfirmDialog` with a fresh `DialogBuilder(requireContext())` as the first argument, followed by an empty title, the add-friend confirm message and the confirm label. Other places are moving to builder extensions: `XPopup.Builder(...).asCenterConfirm(...)` for confirmations, `asDownList` for lists, and `com.hjq.toast.ToastUtils.show` for toasts. So this file should follow the same pattern. Keeping the old helper would leave two ways of doing the same thing, and `showConfirmDialog` is probably being retired.

The change is mechanical. I call `DialogBuilder(requireContext()).asCenterConfirm(...)` with the same remaining arguments in the same order. I replace `ToastHelper.show` with `ToastUtils.show` and swap the imports. I still need to check that `asCenterConfirm` is declared as an extension on `DialogBuilder`, since elsewhere it is called on `XPopup.Builder`. I also need to check that its parameter order after the receiver matches the old helper's (title, content, confirm text, and so on), including any trailing listener arguments, because a silent reorder would mislabel the buttons. In the other files a named `choose`/`listener` argument was renamed to `selectListener`, so I should confirm whether this call passes any callbacks by name. A test should pin two things: that a non-zero `friendshipState` still shows the locked toast and stops, and that the confirm dialog still carries the add-friend message and the confirm label.